The dialog listeners and command callbacks hold their owning fragment or show-listener in a field named `y`. This makes chains like `y.y.storage` unreadable. The references should carry descriptive names so the save, validation and refresh logic reads plainly and is easier to maintain, with behaviour unchanged.

In ProfileEditSaveClickListener the only collaborator is a ProfileEditShowListener stored as `y`, and the constructor parameter is `aThis`. The show listener in turn keeps its ProfileListFragment as `y`, so `onClick` reads `y.y.validateName`, `y.y.storage.setProfileName(y.y.deviceId, ...)` and `y.y.refreshProfiles()`. Nothing in these names says which `y` is the dialog-side object and which is the fragment. The same `y`/`aThis` pattern runs through the output and profile listeners and the command callbacks. I want to rename consistently across all of them rather than fix only this class. I'm choosing plain renames over helper accessors or collapsing the chain, because that keeps each class's structure and field visibility as they are.

Here the field becomes `showListener`, assigned with `this.showListener = showListener`. The second hop changes with ProfileEditShowListener's field, which becomes `fragment`. Every access to `profile`, `name` and `dialog` has to follow the first rename, and every access to `storage`, `deviceId`, `validateName` and `refreshProfiles` has to follow both renames. The order stays the same: validate, save, refresh, then dismiss only on success. Since this is pure renaming, a compile check across the package matters most. Any other code that reads these fields directly probably needs a look too. A test that an invalid name keeps the dialog open and a valid one saves and dismisses should still pass.